Three problems in the stock update flows need fixing. When Add Sizes adds new sizes, the added quantity is not split across those sizes, so the per-size rows stop matching the stock total. Add Stock does not work properly for a product that already exists in every available size. Confirming either dialog with no usable size, meaning nothing new in Add Sizes or every size unticked in Add Stock, goes through. Instead it should be refused with the usual "Sizes selected are not equal to sizes specified." message.

In the Add Sizes scenario the stock row ends at `P1 Red 4 50 250 140`. Sizes 28 and 30 hold 50 each, so the 40 units entered belong to the two new sizes together. The current expectation gives 34 and 36 forty apiece, which makes 180 in the sizes table against 140 in stocks. That points to the code writing the full entered quantity into every new size. It should divide the quantity by the number of new sizes, giving 20 each. I am correcting the expectation so it reflects the intended split. The per-size sum has to equal the stock quantity, and that is the invariant the test protects.

For Add Stock I am adding a case where P2 Blue exists in every size from 28 to 56 in steps of 2, which is fifteen sizes. The user adds 15 units and the stock should read 165. The size input screen probably builds its list of sizes, or its loop bounds, in a way that breaks at the last size or when there are no sizes left to offer. That code still needs a look. The test only checks that the dialog succeeds and the stocks row is right. Per-size values depend on how the 15 units spread, so I am not pinning them here.

The empty-selection edge also needs closing. In Add Sizes, pressing DONE with no new size should not divide by zero or quietly accept. In Add Stock, unticking 28 and 30 leaves no kept size, and that should not be allowed either. Both should go through the same mismatch check and show the same message. I am running one loop over both buttons that closes all screens after each one, so the two dialogs share the assertion.